StatementDeliveryOptionsPresenter calls its Rx chains and its disposable container through single-letter methods (h, s, b, d) whose meaning is unclear. The same letters stand for different operators in other classes, which makes the code hard to read and review. The presenter should use the standard, readable RxJava names while loading and saving work exactly as before.

Today loadDeliveryOptions and saveSelectedOption each build a chain on the interactor with .h and .s, then hand the result to disposables.b, and onStop calls disposables.d(). From context these act as doOnSubscribe, subscribe, add and clear. The comment says onStop releases the subscription, and clear fits that: it disposes the held subscriptions but keeps the container usable after a later restart. Calling dispose() instead would make every later add dispose its subscription at once. The letters are not a stable convention either. AccountSelectorPresenter uses .j and .A for the same two operators, so I map each call by its role in the chain, not by its letter. The callbacks stay as they are: view.hideLoading(), storeAndDisplayModel, showLoadError, handleUpdateResult and showGenericError. Calling hideLoading when the load subscribes looks odd and deserves a separate look, but I keep this work to the renames.

The sibling presenters and view models get the same treatment. CardsViewModel still has .h, .o and .s calls that need a look. A test should pin down that a successful getDeliveryOptions reaches storeAndDisplayModel and an error reaches showLoadError. It should do the same for updateDeliveryMethod with handleUpdateResult and showGenericError. It should also check that onStop disposes the pending subscriptions and that loading still works afterwards.